When the device rotates while the "force login" confirmation sheet is open, the screen is rebuilt but the restored sheet has lost the pending login request it was asking about. Answering it can do nothing useful. After a rebuild, the stale question should be gone, and tapping login again should ask afresh.

ForceLoginDialog gets its request and listener through a constructor. When the framework restores a fragment after a configuration change, it needs a no-argument constructor and has no way to hand back that listener. So the rebuilt sheet either fails to restore or shows a question whose answer has nowhere to go. Saving the request in arguments would be one option, but the request and listener probably live outside the fragment and cannot be serialised cleanly. Instead I give the dialog a public no-argument constructor that passes nulls. In onCreate, if the listener is null, the dialog dismisses itself, and the user simply taps login again.

In LoginTest, after the dialog appears, I recreate the activity and idle the main looper. The test then asserts that no ForceLoginDialog remains among the fragments. It taps login again, waits for the new dialog, and confirms with Yes to reach prematch.